Several model helpers in the shared model package and the core utils are exposed as Java-style getter functions (getLoci(), getId(), and one-arg getLoci(...) forms), so Kotlin callers write implantType.getLoci() or dc.implant.getId() where a property would read naturally. The calls are inconsistent across modules: some are receiver calls, some take the receiver as an argument. We want these read-only, side-effect-free values to be accessed as extension properties everywhere, with every caller (including ComplianceChecker) updated and no behaviour change.

In ComplianceChecker, the loci of the tested implant pair come from implantType.getLoci(), both in combineMeasurements, where they are sorted with sortedBy { it == Locus.LEFT }, and in check, where they decide which connectors to skip. The implant identifier for MapParameters comes from dc.implant.getId(). These are pure derivations from the receiver, so a function call adds noise, and elsewhere the same idea shows up as getLoci(pairedProcessors) with the receiver passed as an argument. I am turning them into extension properties named loci and id, importing com.privario.sabretooth.model.loci and com.privario.sabretooth.model.id in place of the old function imports.

I could leave the functions and add property aliases next to them, but two names for one value would keep the inconsistency going. So I am replacing them and updating each caller. The ones I know of are ImplantCheck, the supportedLoci extension, ImplantCheckContainerFragment, CachedRemoteCheckDao's config.configuration.id, and the core utils loci used by RemoteCheckProgress and VirtualSpapiDao. PhotoIntroFragment switches to info and loci, and its KDoc changes to match. One Bundle reader keeps a function form, requireArguments().getLoci(), because it reads arguments instead of deriving from a model. Name clashes need care: ImplantCheckContainerFragment already overrides a loci property, and ImplantCheck assigns a loci field, so inside those scopes value.loci and testedImplantType.loci must resolve to the extension and not to the member. I still need to check those resolutions.

Behaviour must not change. The loci ordering in combineMeasurements stays the same, since only the accessor changes and the sortedBy stays. Empty pairs still give an empty list. Existing tests around check and combineMeasurements should pass as they are. A small test that compares the loci and id properties against known BiPair and implant inputs would lock down that the values are unchanged.